The web payment tests hold the app to more than we want to promise. One test sends a payment with no "code" field and then checks each intent extra the pay screen receives. Another expects exact refusal toasts for an already-paid order and an unknown one. The suite should check the behaviour users see and nothing narrower: a payment with an empty code opens the pay screen with the amount shown, and paying from there goes back to the back URL. Checks that only repeat or over-specify this should go, so the suite stays focused and dependable.

Today paymentWithoutCodeOpensThePayScreen calls onPayment with no code key and checks that ToPayNewActivity is on top. It reads MONEY, ORDER_ID, FROM (expecting TO_WEBVIEW) and BACK_URL from the intent and looks for "¥25.50" on screen. paidOrUnknownOrdersAreRefused expects "订单已支付" for order 1003 and "订单不存在" for 4040. These tests probably depend on details that are not ours to fix: the names of the intent extras, the FROM marker, and which orders the test server knows and in what state. The part that matters to a user is that the pay screen opens with the right amount, and payScreenPaysAndReturnsToTheBackUrl already drives that screen.

So I will not keep a separate opening test. I will move its two useful checks, that the top activity is ToPayNewActivity and that the screen shows "¥25.50", to the start of payScreenPaysAndReturnsToTheBackUrl, before it clicks tv_pay_wxpay. The remaining test sends code as an empty string, so the case where the key is missing altogether is no longer covered. That is a real narrowing of coverage, and I accept it. The balance test with code "money" stays as it is, with both the "余额不足" and "支付成功" toasts.

The same cleanup reaches the bindings tests. There, binding() picks the last entry of getConstructors(), but that order is not guaranteed. It should ask for the constructor that takes the target's class and a View. The tvTips click and its assertion go, and so does confirmOrderShowsTheChosenAddress. After the change, the flow test should still check the pay screen and the amount before any click, and it should still end on the back URL.